The DAO for the column_list table is declared over the wrong entity type. ColumnCardListDbInfoDao is typed on MetaDataDbInfo, so every read, insert and key lookup on column-card rows works with metadata objects instead of column-card objects. Callers that store or load the column card list cannot get the entity they expect without casts or workarounds, and the mismatch makes it unclear which class really owns the column_list table. The DAO should handle ColumnCardListDbInfo throughout, with the same table, columns and key behaviour as today.

Right now ColumnCardListDbInfoDao extends AbstractDao<MetaDataDbInfo, Long>. Every typed entry point follows from that: both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey all take or return MetaDataDbInfo. The class comment and the Properties comment also say it maps MetaDataDbInfo to the column_list table. The table name, the column order and the Long id key all describe column-card rows, yet the objects passing through are metadata entities. The entity parameter is simply wrong, and the class name, TABLENAME and columns point clearly to ColumnCardListDbInfo as the right type.

I could rename the DAO to match MetaDataDbInfo, or leave it alone and cast at call sites. Both make things worse. A DAO named for column cards that reads column_list should produce column-card entities, and casting would scatter the mismatch across every caller and hide it from the compiler. The fix I want is to change the generic parameter and every method signature that depends on it to ColumnCardListDbInfo. The column mapping stays as it is: the same offsets in readEntity, the same bind positions, the same TABLENAME. Only the entity type and the comments that name it change.

Some behaviour has to survive exactly. readEntity(Cursor, int) builds the entity through its constructor in column order, id, cardId, type and so on, with an isNull check on each, so NULL columns stay null. ColumnCardListDbInfo probably has a constructor with that parameter order, but I still need to check it. If the argument order or the types differ, values will land in the wrong fields without any compile error whenever neighbouring types match. The in-place readEntity overload calls setId, setCardId and the other setters, so ColumnCardListDbInfo needs those too. updateKeyAfterInsert writes the row id back through setId. getKey returns null for a null entity. hasKey dereferences the entity with no null check. I keep all of these as they are.

The two bindValues overloads mirror each other field by field, and the DatabaseStatement overload's comment says so. I change both at the same time and keep the positions identical, so the SQLiteStatement path and the DatabaseStatement path cannot drift apart. Both call clearBindings first. That matters here: a null field must come out as NULL and not as a value left over from the previous entity on a reused statement.

The same fault shows up in other places. ColumnHotArticleListDbInfoDao is typed on NovelListDbInfo and needs the same correction to ColumnHotArticleListDbInfo. The server-side DAOs such as BannerDbInfoDao and FastNewsDbInfoDao are being moved onto the greenDAO base classes with their proper entity types. Beyond the DAOs themselves, I need to look at the DAO session or registry that maps entity classes to DAOs, because it probably pairs MetaDataDbInfo with this DAO. I also need to check every call site that inserts or queries column_list using MetaDataDbInfo. Those call sites should fail to compile once the types change, and that is how I find them.

A test should insert a ColumnCardListDbInfo through this DAO and check that updateKeyAfterInsert gives it the id that was assigned. It should then load the row back and confirm the result is a ColumnCardListDbInfo with cardId, type and the later fields in the right places. It should also store an entity with null fields, including updateTime, and confirm they come back as null. Finally, it should check that hasKey and getKey agree with the stored id, and that getKey(null) returns null.